Several test classes built on the shared app test base each carry their own copies of the same small helpers: reaching the app's platform, getting a service from its bean factory, and unpacking a successful remote result. The copies have begun to differ. Tests should share one version of these helpers, defined once, and it should behave the same everywhere.

Right now PaperTestBase, ServiceTest and BillAuditJobsTest each define their own `service(Class)`, two of them `platform()`, and, in two of them, `data(RemoteResult, Class)`. They have drifted apart. PaperTestBase's `data` asserts the result is non-null before checking `isSuccess()`. ServiceTest's version skips that null check and reads `platform` from a field it sets itself. BillAuditJobsTest keeps private `platform()` and `service()` next to its own JsonNode-returning `data(RemoteResult)`. All three extend AppTestBase, which already holds `activity`, so the natural home is there as protected methods. I use the stricter PaperTestBase form of `data`, so a null result gives a clear assertion failure instead of a NullPointerException.

Then I delete the duplicates and their now-unused imports (Platform, RemoteResult, assertNotNull where they go unused). BillAuditJobsTest's one-argument `data` has a different signature, so it overloads rather than clashes and can stay. ServiceTest's private `service`/`data` would collide with the inherited protected ones, so they have to go. Its calls will now resolve through the activity's platform rather than its field, which is probably the same object, but that still needs a check. The existing tests compiling and passing is the main check.